Editing a self-made wrong question with images is unreliable. Saving an edit can hang on the loading dialog, or never call the update, when a download fails or when the number of remote images has changed since the note opened. Downloaded images can overwrite each other. After dragging images into a new order, reopening the picker shows the old order, and already-selected images get processed again. A new note shows no upload progress. Typing a disallowed character mid-text removes the wrong character and jumps the cursor. Edits should save correctly or fail clearly.

When an existing note is submitted, the code splits `urls` into local `File` entries, which go straight into `files`, and remote strings, which go through `dowloadPic`. Each successful download appends to `files`, bumps `count`, and calls `updateNote` once `count == initUrlcount`. The trouble is that `initUrlcount` is a snapshot of `urls.size()` from when the note loaded, lowered only by `setUrlCount`. If the user adds local images or removes some before saving, the number of downloads no longer matches, and `updateNote` either never runs or runs at the wrong time. `count` and `files` are also never reset, so a second submit starts from stale state.

I'll keep the load-time value as the baseline for the change check, but on submit I'll clear `files`, reset `count` to 0 and set `initUrlcount` to `download.size()`, so the target is exactly the number of downloads started. One edge needs checking: when nothing remotely needs downloading, the loop never runs and the callback that compares counts never fires. I still need to look at whether `updateNote` is reached some other way in that case.

Right now a failed download does nothing beyond the superclass handling in `onFailure` and `onNetConnectFailure`, so the dialog stays up forever. In both paths I'll set `initUrlcount` to -1, which `count` can never reach, so later successes cannot trigger a partial update. I'll also show "修改错题失败" and cancel the dialog. File names are built from `System.currentTimeMillis()` alone. Several downloads start in a tight loop into the same note folder, so two of them can get the same name and one file overwrites the other. Adding a random UUID to the name avoids that without needing a counter shared between callbacks.

Drag-to-reorder swaps elements in `urls` but not in `selectList`. The picker is seeded from `selectList`, and `urls` is rebuilt from its result, so a reorder is lost the next time the picker opens. I'll mirror each swap into `selectList`, but only when the two lists are the same size. They can diverge, for example when an image was skipped as damaged, and a blind swap would then scramble the wrong entries. In the picker result, every entry is currently compressed again. I'll keep a copy of the old `urls` and pass through any path already present, so only new picks are compressed.

`saveNote` builds a local `LoadingDialog` that gets cancelled on a non-empty response or failure but is never shown, so I'll call `showDialog` right after creating it. In the text watcher, a bad character is handled by cutting the last character, calling `setText`, and then calling `setSelection(str.length())`, which moves the cursor to the end. That is wrong when the bad character was typed mid-text. I'll delete the character before `editStart` directly from the `Editable`, falling back to the end when `editStart` is 0. `editStart` is probably the cursor position recorded earlier in the watcher, and I should confirm that. The in-place delete re-enters `afterTextChanged`, so trimming repeats as before, and the existing try/catch still covers a bad range.

Tests should cover several cases. A submit after adding or removing images calls `updateNote` exactly once, after the last download. One failed download cancels the dialog and stops `updateNote` even if other downloads later succeed. Resubmitting does not duplicate `files`. Downloads started in the same millisecond get distinct names. Reordering and then reopening the picker keeps the new order. Typing an invalid character mid-text removes only that character.